On the forgot-password screen, a phone number or password pasted or typed with stray leading or trailing spaces is sent as-is. The verification-code request and the password reset can then fail or store an unintended password. Whitespace around the account and password should be ignored.

Right now ForgetPwdAty reads the account field with a plain getText().toString() in two places: the sendVerify call with the "retrieve" type, and the forgetPassword call. The verification code is already trimmed, but the account and new password are not. A space picked up from a paste or the keyboard's autocomplete goes to the server inside the phone number. The lookup probably misses and the code never arrives. In the reset, the password would be saved with the space, and later logins would fail.

The smallest fix is to trim at the point where each value is handed to MMerchant, the same way the verification code already is. That keeps the existing validation branches as they are. I haven't checked whether those checks look at untrimmed text. If they do, an all-space entry could get past them and be sent as an empty string, so that needs a look. Trimming the password means a deliberate edge space is dropped. The login screen should probably trim the same way, or the reset password and the typed login would not match. A test should check that " 138… " and " pwd " go out trimmed in both requests.